The parameter names in the expired-link error handler are inconsistent and confusing. The public entry point calls its FileDownloader argument "catdDownloader", and the private async helper calls its own "cadFileDownloader". These look like leftovers or typos and make it hard to see that the same downloader passes through each layer. Use one clear, consistent name everywhere, with no change in behaviour.

Today `handleHttpError` takes a FileDownloader named `catdDownloader` and passes it to `handleHttpErrorAsync`, where the same object is called `cadFileDownloader`. That helper runs `handleHttpErrorWithRetries` on a worker thread and blocks until the `isFinished` flag is set in a `finally` block or the waiting thread is interrupted. The odd names carry no meaning that I can tell. When reading the async hand-off, they make it look as if two different downloaders are involved. I'll use the plain name `fileDownloader`, which matches the type, in both the override and the private helper. That covers the anonymous Runnable's call to `handleHttpErrorWithRetries`, which captures the helper's parameter.

The parameter in `handleHttpErrorAsync` is not declared final. The anonymous class can only capture it if it is effectively final. Renaming it doesn't change that, because it is never reassigned. Parameter names are not part of the interface contract, so overriding `ResumableBatchDownloader.HttpErrorHandler` is unaffected and callers need no changes. I'll keep the rename strictly local rather than also touching `handleHttpErrorWithRetries`, whose parameter name I should still check for consistency. No new test is needed. The existing behaviour around blocking, interruption and retry results stays the same, so a compile and the current handler tests are enough.